The promotion page test checks the salepage rows and the basket, but it never checks the promotion's detail info area. Nothing confirms that a countdown is shown for the running promotion, or that tapping its details link opens the promotion rules page (J28). If either breaks, no test fails. The test should cover both so the page stays correct.

The test in PromotionPageTest already drives the promotion page against the stub backend. It asserts the salepage titles and prices in the rows, then reads the basket's recommend title. It says nothing about the view that `page.getPromotionDetailInfoView()` exposes. That view holds the countdown layout (`promotion_engine_countdown_layout`) and the details link (`promotion_engine_detail`). I want to add assertions there, between the row checks and the basket checks, because they belong to the same page state.

The countdown text depends on the current time against the stubbed end date, so an exact string would be fragile. I only assert that the first child TextView of the countdown layout starts with "Ends in ". That child's position and type probably match how the view builds its countdown, and I still need to confirm that. For the link, I call performClick on the detail view. Then I check Robolectric's `getNextStartedActivity()` on the activity's shadow and compare its component class name with PromotionDetailInfoActivity, which needs a new import. Checking the started intent, rather than launching the activity, keeps the test focused on the navigation. No production code should need to change.